The licensed apply tests only cover the ShadowImage pair jobs (Create, Split, Resync and Suspend Pairs), so nothing checks that Performance Monitor jobs work end to end for a client on a storage system that reports that product installed. I want the same coverage for two of them: Edit Monitoring Switch should turn monitoring off, and Edit Monitoring CUs should take a CU out of the monitored set. Each job should reach a completed task, and after a refresh the next read should show the new state. Otherwise a regression in either job would go unnoticed.

Right now the test class starts a logged-in server at the maintenance terminal, installs only the ShadowImage product, and opens the top window. Every test goes through the local replication pairs view, runs a pair wizard, applies it, refreshes, and checks the pair status or the row count. The class comment only describes those pair jobs. Nothing reaches the performance area of the tree, and with only that one product installed the monitoring menus probably would not be offered at all.

The first thing I need is for the shared server to report Performance Monitor as well as ShadowImage. That means passing both product IDs to the licence setup on the class rule. It stays a single server for the whole class, so the pair tests and the monitoring tests run against the same storage system. I prefer that to a second class because the fixture is costly to start, and the class is already about jobs behind licensed products. I'll update the class comment so it describes the two new jobs too.

Reading the monitoring switch is the awkward part. As far as I can tell the monitoring CUs view has no column for it. The place that shows the current setting is the Edit Monitoring Switch wizard, through its radio button group COM_MONITORING_SWITCH inside the COM_MON_OPTION data object. So I'll write a helper that selects the PERFORMANCE / MONITORING_CUS node under COM_PERFORMANCE, opens ACT_MONEDITSWITCH from COM_ACTION_MENU2, and reads whether COM_ENABLE is selected. The test needs both the wizard and the flag, so the helper returns the wizard and writes the flag into a one-element boolean array. That is plain, and it avoids a holder type just for one test. The test checks that monitoring starts on, sets COM_DISABLE, finishes and applies, refreshes, then opens the wizard again and checks that it now reads off. The second wizard is opened only to be read and is never finished, so I still need to check that leaving it open does not upset the next test's node selection.

For the CUs job I'll use a small helper that selects the same node and returns the last shown view. The test counts the rows of COM_TABLE and opens ACT_MONEDITCU from COM_ACTION_MENU. On the wizard page it selects the first row of COM_TABLE_MON_CUS, turns on COM_REMOVE, then finishes and applies. After a refresh it reselects the node and expects exactly one fewer row. I reselect the node rather than trust the old view object, because the view the client shows after a refresh may be a new controller.

There are edge cases. The CUs test removes row zero, so the fixture data has to contain at least one monitored CU, or the count check is meaningless. The tests share state and JUnit does not promise an order. If the switch test runs first, monitoring is off by the time the CUs test runs. It still needs a look whether the CU list or the Edit Monitoring CUs action behaves differently when monitoring is off. If it does, the tests must not depend on each other's order, or the switch must be restored. Likewise the switch test assumes monitoring starts on, which only holds if it runs before anything else turns it off.

Outside this file, the simulated storage system probably needs to provide the monitoring data and accept these two jobs, and the licence constant for Performance Monitor has to exist in the license container. Both still need checking. What the tests should pin down is that each job applies with no error message, and that the state read after the refresh shows the change: the switch reads off, and the monitored CU count drops by exactly one.